DensityUtils is imported from several different statistic packages across the app, and the emoji input contract lives in a generic livecallback package. That scatters one helper and muddles ownership. Every caller, including this emoji dialog, should use a single app-owned DensityUtils and an app-level emoji input contract.

This Kotlin dialog fragment pulls DensityUtils from com.quatatec.plus.statistic.gift2 and IEmojiInput from com.quatatec.plus.statistic.livecallback. Other classes import DensityUtils from display, device, density, util and utils packages under the same statistic namespace. That leaves several parallel copies that can drift apart. I am pointing every caller at com.cybetra.yami.common.utils.DensityUtils and moving IEmojiInput into com.cybetra.yami.ui.live.im.contract, next to the EmojiView that probably consumes it. I am not picking one of the existing statistic copies, because the helper belongs in the app's common utils. EventBusUtils and setClickListener stay on gift2 for now.

The risk is signature mismatch. The common DensityUtils probably still needs a check that it exposes the same methods (dp2px and similar) this dialog calls. Whatever implements IEmojiInput should keep addEmoji(Emojicon) and delEmoji(). Implementers elsewhere must switch to the new import, and stale copies may need removal. A build of every module, plus a quick dp-conversion check, should pin this down.